The flow-building code calls opaque single-letter helpers such as d.C to move work onto a dispatcher, which makes it hard to read and review. The dispatcher hop in StickersObserver, and the matching ones elsewhere, should be expressed through the standard, readable flow operators, with behaviour unchanged.

In StickersObserver the sticker stream merges two flows. One is the wrapped initial flow. The other is a TransformingFlow over the repository's update stream, and it is moved onto appScope.workerDispatcher through d.C. Nothing in the name d.C says that it changes the upstream context, so a reader has to guess. The same call site reappears across the codebase, next to d.p, d.R and d.E. Those helpers are being swapped for FlowKt.distinctUntilChanged, transformLatest and launchIn elsewhere in the same sweep.

The fix here is narrow. I add the FlowKt import and replace d.C with FlowKt.flowOn, keeping the same TransformingFlow and the same dispatcher. The other d helpers in this file (d.f, d.A) and the f wrapper stay as they are, so only the dispatcher call changes. A test should check that the update branch still runs on the worker dispatcher and that the merged output still holds the values from both flows.